The view binding for the "me" revenue screen does not work with the ButterKnife runtime. It calls helpers with unclear one-letter names (Utils.a, Utils.b) and overrides an abstract method `a` on DebouncingOnClickListener. These do not line up with the library's API, so the screen's text views and its daily, monthly, totally and rule buttons cannot be bound or respond to clicks. The binding should use the library's real entry points, so the fragment builds, finds its views and calls clickDaily, clickMonthly, clickTotally and clickRule on tap, as the team revenue screen does.

In RevenueMeFragment_ViewBinding the constructor mixes naming styles. The daily, monthly and totally views are already looked up with Utils.findRequiredView. But the four plain text fields go through Utils.a, the clickable fields are cast with Utils.b, and every DebouncingOnClickListener overrides a method called `a`. What those single-letter names are meant to be is unclear. As far as I know, the ButterKnife runtime offers findRequiredViewAsType, castView and an abstract doClick(View). So `a` with @Override probably fails to compile, or at best is never called, and the click handlers never run.

The fix is to call the library by its real names. The lookups of predictType, predictRevenue, finishedType and finishedRevenue become findRequiredViewAsType with the same ids, descriptions and TextView.class. The casts of daily, monthly and totally become castView, and each listener, including the one for rule, overrides doClick and still forwards to target.clickDaily, clickMonthly, clickTotally or clickRule. I could write my own wrappers named `a` and `b` instead, but that keeps an unclear API and breaks the DebouncingOnClickListener contract. Matching the library is smaller and clearer. The field-holding variables (dailyView, monthlyView, totallyView, ruleView) and the description strings stay exactly as they are, so any error message about a missing view reads the same.

This binding does not stand alone. TeamRevenueFragment_ViewBinding has the same one-letter Utils calls and needs the same renames of them, including Utils.a becoming findRequiredView for the daily, monthly, totally and rule views. The fragment classes need their @BindView annotations to carry the R.id values, since the generated binding assumes them. RevenueMeFragment also moves to LazyLoadFragment and standard framework calls such as onViewCreated, getChildFragmentManager and EventBus.getDefault().post. Those changes should land together, or the project probably still won't build. Other bindings may show the same one-letter calls and still need a look.

A test should inflate fragment_revenue_me, bind it, and check that each field is a non-null TextView. It should check that clicking daily, monthly, totally and rule calls the matching target method, and that a layout missing a required id throws with the field description in the message.